The loop flags in BG_TStringRule that control separator placement have misleading names. In toSearchString, toSearchString2 and the regex-building branch, a flag called "firstDone" (or "firstWordDone") starts out true and is cleared after the first item is written. That is the reverse of what the name says. The names should describe what the flag actually means, so the joining logic is easy to read. Behaviour must stay exactly the same.

In toSearchString the flag starts at true, and a "; " separator is appended only when it is false. After the first non-empty escaped word is written, the flag is set to false. So the flag really means "we are still at the first item". Naming it firstDone says the opposite, and anyone reading `if(!firstDone)` has to invert it in their head. The same pattern appears in three more places. In toSearchString2, the group-level flag controls "; " between groups and an inner firstWordDone controls the " " between words. In the regex branch where words.size() is greater than 1, the flag decides between starting with "(" + getRegex(...) + ")" and appending "|(" ... ")". I'm renaming these to first and firstWord. Inverting the flag's value would also make the name match, but it changes every condition and is more likely to introduce a mistake. A plain rename keeps every condition and assignment the same.

I need to keep the existing edge cases unchanged. In toSearchString, empty words after escaping are skipped and do not clear the flag, so no leading separator appears. In toSearchString2, the group flag is cleared before the group's words are looked at, so an empty group still produces a "; ". These are all local variables, so nothing outside this file needs updating. Tests should pin the current outputs: multiple words joined by "; ", leading empty words producing no separator, groups joined by "; " with words joined by " ", and the alternation regex for several words.